When a scan is started while a previous one is still running, the earlier device search is never stopped. Its completion or error callback can later report a finished or failed scan for the new one, which confuses the scan listener and makes the scanning state wrong. Starting a new scan should cleanly supersede any previous one, and stale results should be ignored.

Right now startFind simply overwrites mDevFind with a new DeviceFind and does nothing with the old one. The old finder keeps running and still holds a listener. When it finishes or throws, its callbacks call mScanListener.onScanFinish or onScanException and then set mDevFind to null, even though mDevFind now points at the new finder. That clears the active scan's reference, so isScaning probably reports false while a search is still running, and the listener gets a result that belongs to the wrong scan.

So I keep a reference to the previous finder, install the new one first, then call stopFind on the old one. Installing first matters, because stopFind may call back synchronously and the guard needs to see the replacement already in place. Each anonymous listener captures its own finder in a final local. In onDeviceFindFinished and onDeviceFindExceptionCaught it returns early when mDevFind is non-null and is not that finder. A null mDevFind still passes, which keeps the current behavior when nothing else has replaced it. A test should start two scans back to back, fire the first finder's finish and exception callbacks, and check that the scan listener is not told and mDevFind still holds the second finder.